The contest tests carry their own private copies of helpers that other test classes also need: signing a member in on the phone, building a member's id-and-token form, checking whether a list holds an item, and bringing a list row into view. The duel tests keep near-identical copies too, so the copies can drift apart. One contest test has also grown to cover starring, liking, reporting, the photo view and full-screen reading all at once, so a failure says little about what broke. The contest tests should rely on the shared helpers, and that test should be split by concern.

Right now the contest test class defines girisYap, which writes the member's id, token and name into the phone's preferences. It also has form, which builds a HashMap holding the member's id under a given key plus the token. It has listedeVar, which scans a ListView's adapter with a predicate, and satirGoster, which finds the matching item, calls setSelection, waits until the position is visible and returns the child view. The duel test class calls its own listedeVar and satirGoster in the same way, and MesajTest already offers oturumAc, form, listedeVar and satirBul for the same jobs. Keeping several copies means a fix to how a row is scrolled into view, or to which preferences make up a sign-in, has to be made in several places. Sooner or later one copy will be missed.

I will delete the local helpers and call MesajTest's versions everywhere: listedeVar and satirBul in the list waits and taps, oturumAc where the prize and expiry tests switch the signed-in member, and MesajTest.form inside yarismaId, videoFormu, girisFormu, cihazFormu and yildizVer. I still need to check that MesajTest.satirBul scrolls the row into view before returning it, the way satirGoster did. Several taps here land on rows that may start off screen, and getPositionForView on the returned view is used later to check that back returns to the same row. I also need to check that oturumAc writes the same preference keys that girisYap wrote. The java.util.HashMap import goes once form is gone. Map and Predicate stay, since the form builders and the title predicates still use them.

The id helper wraps getString in a try/catch that turns the JSONException into an AssertionError. I will use optString instead, which is shorter. The trade-off is that a missing kisi_id_telriza now gives an empty string rather than an immediate assertion error. For members that uyeOl returns, the field is always expected to be present, so I accept that. A broken setup would still show up in the server queries that follow.

The large test is what I want to split. The first half stays as a test named after what it now checks: the contest opens from the menu, the contest card comes first, a star on the entry gives the alert, the yildizlar row, a count of 1 and a notification of type 55, and then the photo fragment opens over the list, hides the action bar and closes back. Everything else moves to a second test with its own poet, entry and reader. That covers the like on imageView12, the report through the row's popup menu (where item 0, share, returns false and item 1 records a sikayetler row), and reading full screen and coming back to the same row. Each test then stands alone, and each one's name says what failed.

The second test opens SiirYarismasi directly with an Intent instead of going through the menu. That is fine because the menu route is already covered by the first test. It relies on the reader being the member signed in after uyeOl, the same way the original test did. I should confirm that nothing in the moved steps depended on the star having been given earlier. The like and report checks query only begeniler and sikayetler, so probably they do not.

The tests should still pin down the same facts as before, now split into two runs. The star writes yildizlar and a type 55 notification. The like writes begeniler. The report through item 1 writes sikayetler while item 0 is passed over. The photo fragment toggles the action bar. Reading full screen returns to the row it was opened from. The prize and expiry tests should behave the same with oturumAc as they did with girisYap.